Several activities call toString() on values that are already Strings, such as the branch latitude and longitude text before parsing. It adds noise, draws IDE warnings, and suggests a conversion that never happens. The code should read plainly while behaving exactly as before.

In the branch-marker loop, latitudeText and longitudeText are passed through toString() before Double.parseDouble. The comment above says the coordinates arrive as strings, so these are probably declared as String. On a String, toString() returns the same object, and Double.parseDouble already takes a String, so the call does nothing. I will confirm the declared types. If either were an Object or a CharSequence, dropping the call would not compile, so the compiler will catch any mistake. For a null value, toString() throws a NullPointerException and parseDouble(null) does too, so the failure the surrounding handler sees stays the same. I am not replacing the call with String.valueOf, because that would turn a null into the text "null" and change the error from a NullPointerException to a NumberFormatException.

The same pattern appears in other activities: list getters, getString results, statement-only toString() calls whose result is discarded, and a redundant JSONObject cast. I am cleaning those up together. A check should confirm that markers still appear at the parsed positions with the same title and snippet, and that a non-numeric coordinate still throws a NumberFormatException, which the comment says ends the loop in the handler.